When a downloaded skin zip fails to unpack partway through, the skin directory ends up half-written and can later be picked up as a broken theme. Extraction should be all-or-nothing: either the complete skin appears under its name, or nothing is left behind.

Right now onResponse in SkinManager extracts the downloaded zip straight into the skinType folder under themeDir. If extractAll throws partway, the catch only prints the trace and calls onUpzipError, so the partial folder stays in place under the real skin name. A later load could probably treat it as installed. My plan is to unpack into a sibling folder named skinType plus ".tmp", clear any leftover from an earlier failed attempt first, and only rename it to the final name once extraction has fully succeeded. The skinType preference and toLoadSkin still happen only after that point. I would rather rename than extract in place and clean up afterwards, because a rename within the same parent folder is close to atomic. Putting the temporary folder in themeDir keeps it on the same filesystem.

renameTo returns false instead of throwing, so I turn a false result into an IOException. That sends it through the same catch path, which removes the temp folder and reports onUpzipError. One caveat: if a skinType folder already exists, renameTo may fail on some filesystems. That still needs a look, so whether an old folder should be deleted first is an open question. File.delete cannot remove a non-empty directory, so I need a small recursive helper. Tests should check that a corrupt zip leaves neither folder behind, that a stale ".tmp" from an earlier run is cleared, and that a good zip ends up under the final name with the preference set.